The enum in app.tabs2 that holds photo aspect ratios such as RATIO_1_1 and RATIO_16_9 is called ArticleId2. The name says nothing about what it is, and it reads like an article identifier. It should get a name that says it is a photo aspect ratio, so mapper and layout code is clearer to read.

PhotoItemMapper.collectPhotoItems takes a list of photo-response maps and a ratio parameter that is already named photoAspectRatio, but its type is ArticleId2. It looks up each map by that ratio. When there is no entry for the ratio it falls back to the "org" key, via the odd expression ArticleId2.RATIO_1_1.let { _ -> "org" }. That expression always yields "org", so the enum value in it has no effect. The name ArticleId2 is misleading next to the real ArticleId type, and the AdvertisementLayout field holding it is even called articleId. I am renaming the type itself rather than adding an alias, so there is a single honest name. The behaviour stays the same: the same lookup, the same "org" fallback, and missing items are still skipped.

Every import and every use has to move in the same change. That covers PhotoRepository, FenmetiaKeywordMapper, ArticleResponseMapper, SearchKeywordMapper, TimelineItemMapper, the AdvertisementLayout enum and SectionFactoryTest, plus the enum's own declaration. Any other callers still need a search. Existing tests should still compile and pass unchanged apart from the name. A mapper test should pin down two things: the "org" fallback still applies when the requested ratio is missing, and items with neither key are still skipped.